The urgency-level popup used during contract review changes the shared urgency value the moment a radio button is tapped, before the user confirms. If the user picks "jiaji" or "teji" and then cancels, ContractExamine.huanjiid still holds the new level, so the review goes out at an urgency the user never confirmed. The popup should commit the chosen level only when the confirm button is pressed. Cancelling should leave the value as it was, apart from the normal default applied when the popup is built. This matters because the urgency level affects how the contract is handled.

Right now each of the three check listeners set up in checkclick() does two jobs for its RadioButton (putong, jiaji, teji). It clears the other two and styles the text, and it also writes ContractExamine.huanjiid directly: 3, 2 or 1. So huanjiid follows every tap, and the confirm handler on quedingjiaji only calls dismiss() and updates a label. Whatever the user taps last wins, even if they then press quxiaojiaji. That is the bug.

My fix is to keep the selection local. I'll add a private int checkedid to the popup, have the listeners write to it in place of the static, and copy it to ContractExamine.huanjiid inside quedingjiaji's onClick. I considered having confirm read putong/jiaji/teji.isChecked() directly. But the listeners already map each button to its code, so one field avoids repeating the 3/2/1 mapping in two places.

The constructor still calls checkclick() first and then putong.setChecked(true), so putong's listener sets checkedid to 3. Before, that same call also set huanjiid to 3 as a side effect. To keep that behaviour, the constructor now copies checkedid to huanjiid right after the default check, so huanjiid still starts at 3 when the popup is built. The comments about listener order and the javadoc on checkclick need rewording to say that the code is recorded for confirm, not stored.

The unchecked branch of each listener only greys the text, so it never touches checkedid. A test should check three things: building the popup leaves huanjiid at 3, choosing jiaji and cancelling leaves it at 3, and choosing teji and confirming sets it to 1.